A video moment published from the app does not behave like a dynamic in the community feed. The feed picks its row layout by media type, so a video post is treated as a different kind of row and tapping it fails to open the dynamic's detail screen. Every dynamic, picture or video, should open its detail page from the feed. A regression test should cover this.

In HomesDynamicBean, getItemType returns 3 when the item carries a non-empty recommend_user list. Otherwise it returns 2 when moment_type is 2 (video) and 1 for anything else. The feed adapter probably uses item type 2 for ad rows, so a video dynamic gets laid out and handled as an ad and never reaches DynamicInfoActivity. The bean already carries a separate `type` field that tells a dynamic (1) apart from an ad. Keying on that field keeps the recommended-neighbours check first, returns 1 for any dynamic whatever its media, and returns 2 for everything else. Video rendering inside the dynamic row still needs checking, because the layout chosen for type 1 must also handle a video thumb.

For the test, I extend the existing video-publish case in VideoPublishTest. After the moment record is confirmed with /files/ URLs, the test opens FragmentHost hosting HomesDynamicFragment. It then waits for the post's text "小区的傍晚" to show, taps that text, and awaits DynamicInfoActivity. That pins down that a video moment shows up in the community feed and opens as a dynamic.